The goods list with sticky tag headers can crash with a null pointer when the adapter is asked for data before any tag list has been assigned. The list screen should render empty and stay stable until tags are loaded.

In GoodsListTagsStickyHeaderAdapter the `items` field is a `List<Long>` declared with no initializer, so it stays null until something assigns it. Any method that reads it first, such as a count or lookup called by the sticky list while it lays out, would probably throw a NullPointerException. I still need to check how the constructor and the setter handle `items`, and whether `headerIds` has the same gap.

The simplest fix is to initialize `items` to an empty `ArrayList<Long>` at the declaration, which also needs the `java.util.ArrayList` import. The other option would be null checks in every accessor, but those are easy to miss in one place. Initializing the field makes the empty state the default. If a setter later assigns null directly, the crash would come back, so I should check that too. A test should build the adapter without data and confirm the count is zero and the header lookup does not throw.